When a client opens the e-memo form while offline, the category list fails to load and only a "Maaf koneksi bermasalah" toast appears. If the connection returns and the client fills in the subject and description, attaches a photo and presses send, the form must not submit a memo with no category. It should ask the client to choose a category and stay open. This case has no test coverage yet, so a regression could silently send memos with no category.

The e-memo tests already cover the history list and the team's answers. None of them covers the form when its category lookup fails. In that case CreateEmemo shows the connection toast. It probably leaves the category picker empty or without a selection, but I still need to check that. If the send button's validation only looks at the text fields and the photo, a memo could go out with a missing category. The only guard I'd expect is the prompt built from R.string.pilihKategoriLaporan. I need to confirm that CreateEmemo actually raises it from this state, not only when the picker is populated but left unselected.

I want to cover this with a Robolectric scenario in the existing test class, not a unit check on the validation code. The failure only appears through this sequence: sign in, go offline, launch the form, wait for the toast, go back online, fill everything else. Turning the network back on matters. Without it, a network error on submit could mask the check and make the test pass for the wrong reason. Filling txtPerihal, txtKeterangan and attaching a photo through ReportHost.takePhoto leaves the category as the only missing piece.

The test should wait on ShadowToast until the failed-load text appears, then click btnKirim and idle the main looper. It then asserts two things. The latest ShadowAlertDialog message contains the pilihKategoriLaporan text, and the activity is not finishing, since a successful send would presumably close it. This needs extra imports for assertTrue, ShadowAlertDialog and ShadowToast. No production code should need to change if the guard already holds. If the test fails, the fix belongs in CreateEmemo's send validation.